In AI mode, the level the analyser computes from camera frames does not yet drive the level sent to the devices. When the bridge follows an analysis script, each processed frame should set both the displayed level and the current output level. That way AI mode moves the hardware from the analysis, not from a stale or manual value.

What is needed is "job 4": in AI mode, DataBridgeController attaches to the analyser through launchScript. Frames that FunScript.processFrame produces should then become the bridge's displayLevel and currentLevel. The link probably runs through a coroutine collecting the analyser's output on the main looper, so the test has to idle the Robolectric main looper after launching and again after processing a frame. A blank 32×32 ARGB_8888 bitmap gives no motion, and I expect the neutral level 50. That makes it a good value to assert on both displayLevel and currentLevel.

Other pieces move with it. There is an adaptive job that runs in AI mode while a stroke is active, and it must fall back to the filtered secondaryLevel when the native synthesizer reports no stroke. I'll cover that in the controller tests. In this test I need to set mode to AI and enable analysis before launching. The controller is a singleton, so afterwards the test cancels scriptJob and calls reset to keep state out of other tests.